The call history screen has no test that covers pull-to-refresh and paging. The only pull gesture in the test suite is written out inline in the bills refresh test. A call history test needs the same gesture: the user pulls down and waits for the refresh to stop, then scrolls down until all 45 calls have loaded. The gesture, with the step that settles the refresh spinner, should be shared by every test that needs it instead of being copied into each one.

Today BalanceJobsTest builds the pull by hand. It dispatches an ACTION_DOWN near the top of the SwipeRefreshLayout, then moves in steps of 20 from y 20 to 1000, then sends ACTION_UP at 1000. It asserts isRefreshing. It then finds the spinner, which is the child that is not the RecyclerView, and calls View's protected onAnimationEnd through reflection. That last call is needed because under Robolectric the spinner's move-into-place animation probably never gets a final frame, so the refresh listener would never fire. CallJobsTest now needs exactly this sequence against the history screen's refreshLayout. Copying a reflective hack into a second test is a bad idea, so I am moving it into AppHost as pull(refresh), next to the existing touch helpers like longPress.

The helper keeps the isRefreshing assertion inside it. That way a pull that falls short of the refresh distance fails at the spot where the gesture is made, not later inside a wait. This brings in SystemClock, RecyclerView, SwipeRefreshLayout and assertTrue to AppHost. BalanceJobsTest then drops its now-unused SystemClock and MotionEvent imports.

In the call test, the pull has to come after the history screen has finished looking back through earlier months. Otherwise paging state from the first load would race the refresh, so the test first waits for history.date to reach the shifted month and for isLoadingMore to be false. The test should pin down two things. After a pull with 45 calls, refreshing stops. Repeated scrolling then pages on until the adapter holds all 45 items.